In the image search results list, a row that has fewer than three images can still show pictures from an earlier row in its empty slots. Tapping those slots can still open another result's detail page. Empty slots should show nothing and do nothing when tapped.

The binding code in SearchResultImageAdapter checks whether img_list has at least one, two or three entries. For each slot it has, it loads the image into ivImage1, ivImage2 or ivImage3 and sets a click listener that calls CarSeriesDetailActivity.showActivity with that image's page URL. When a slot has no image, nothing is done to it. Because list views recycle item views, a reused row keeps the Glide request and listener left by whatever row it last showed. That is the cause of the stale pictures and wrong navigation.

I'm adding an else branch for each of the three slots. It calls Glide.with(mContext).clear on the ImageView, which cancels any pending load and empties the view, and it sets the click listener to null. I could hide the view instead, but then the row layout would change. Clearing keeps the visual spacing as it is now.

A null img_list already falls into the else branch, so it is covered too. A test should bind a row that has three images, then rebind the same holder with one image. It should confirm that slots two and three are empty and that tapping them does not start an activity.